The rotate case in the transform-to-string code uses a nested check on the offsets, and the three-argument rotate format is written out twice. It is harder to read and keep in sync than it needs to be. Please simplify it. The output must stay exactly the same.

In the ROTATE branch, the code first tests offsetY == 0 and then, inside that, offsetX == 0. Only when both offsets are zero does it emit the short "rotate({0})" form with just the angle. Every other case emits "rotate({0}, {1}, {2})" with angle, offsetX and offsetY. That three-argument call is copied into two separate branches. So the behaviour is really a single condition, but it is spread over two levels. If someone edits one copy of the format call and not the other, the output for a zero-Y offset could quietly drift from the output for a non-zero Y offset.

I will fold this into one condition, offsetX == 0 && offsetY == 0, with a single else for the long form. This keeps the output exactly as it is now while removing the duplicate. The other cases, such as translate, stay as they are. A test should check that an offset of (0, 0) produces the one-argument form. It should also check that (x, 0), (0, y) and (x, y) with non-zero values all produce the three-argument form, each formatted through FormatUtil.formatDouble.